The window logger writes malformed user-event lines. The last character trimmed depends on the platform line separator, so the output can keep a stray trailing comma or lose real content. An empty list leaves an unclosed brace. A list entry logged by its selected item has no parent prefix. The log should be well-formed and consistent on every platform.

Right now `log(Container)` clears the buffer, walks the container, then deletes the last `NL.length() - 1` characters. With a two-character separator that removes one character. With "\n" it removes none, so the trailing comma survives. The amount trimmed has nothing to do with what was actually appended last. The comment also warns that delete throws if too few characters are present. I'll instead drop the final character only when the buffer is non-empty and that character is a comma. That handles both platforms and an empty buffer, and it never cuts into real content.

In the list branch, a model with size zero enters the loop zero times, so nothing closes "={". I'll append "}," in that case, which gives name={}, like the other entries. The branch that logs the selected item also lacks `prefix`, unlike the model branch, so nested names come out flat. Tests should cover an empty list, a nested list, and a container whose output ends without a comma.